The option that tells the playlist manager service to save a playlist after expanding it is named confusingly in the code. Its public extra key constant, its default constant and the local flag all use a "do after expand mode" wording. That suggests a mode selector rather than a simple yes/no "save after expanding" switch, and it does not match the extra's actual string value. Callers and maintainers should see names that say plainly what the option does. The string value and the behaviour must not change.

Today the service reads a boolean extra keyed by EXTRA_DO_AFTER_EXPAND_MODE, with DO_AFTER_EXPAND_MODE_DEFAULT (false) as the fallback. It combines that with a check that filename is not the empty string and stores the result in doAfterSave. After the expanded broadcast, doAfterSave decides whether savePlaylist(destPlaylist, filename) runs. The string value of the key is already "com.MivaRia.PlaylistManager.extra.SAVE_AFTER_EXPANDING". Only the Java identifiers disagree with it, and "mode" wrongly hints at more than two states.

I'm renaming the three identifiers to EXTRA_SAVE_AFTER_EXPANDING, SAVE_AFTER_EXPANDING_DEFAULT and saveAfterExpanding so they match the key string and the comments, which already talk about "saving after expansion". I'm leaving the string value alone on purpose, because any intent built with the literal key, or stored anywhere, must keep working. Adding an alias constant isn't worth it; a plain rename is clearer. The condition stays exactly as it is: a null filename still passes the empty-string check, and savePlaylist then reports ERROR_SAVING, as the existing comment says. The doubled semicolons are left as they are.

EXTRA_DO_AFTER_EXPAND_MODE is public, so other callers that put this extra on an intent will stop compiling until they use the new name. I still need to search the project for those references. A useful test starts the service with the SAVE_AFTER_EXPANDING key set to true and a non-empty filename, and checks that the SAVING and then SAVED status follows EXPANDED. Without the extra, or with an empty filename, no save should happen.